On the arrival screen, any failure to load arrivals other than being offline is quietly turned into an empty list. The screen then looks as if the stop has no arrivals when the request actually failed. These failures should reach the screen as errors so it can say loading failed.

Right now loadArrivals returns Single.error(NoInternetException()) when networkAvailability says there is no internet. Otherwise it calls getArrival, maps each pojo through entityMapper, and logs any error with logger.logException. It then swallows the error with onErrorReturn { emptyList() }, so a server error, timeout or parsing failure looks the same as "no arrivals". The last step, single(emptyList()), also gives an empty list when the source completes without emitting. That case really does mean there is no data, so I keep it. I only drop the onErrorReturn, and keep the doOnError logging so failures are still recorded.

This means callers of loadArrivals now get non-network errors, not just NoInternetException. The subscriber on the presenter or view side probably needs a look, to check that it handles a generic error and does not assume every error means offline. Tests should pin down three cases. A failing getArrival should make the Single emit that error and call logException. An empty completion should still give an empty list. Offline should still give NoInternetException.